Anyone who is signed in can open the reports hub today, including a cashier whose role doesn't permit viewing reports. Those users should be turned away: the hub should close before its report cards are laid out, so they never see or reach any report. This needs a test so that the permission gate on the hub can't quietly regress.

Right now the reports hub test only checks that each card opens ComprehensiveReportDetailActivity with the matching REPORT_TYPE, and it runs as whatever user AuthManager.currentUser already holds, which is probably the admin. Nothing checks what happens for a user without reports rights. The gate belongs in ReportsHubActivity's startup. It should finish before setContentView, so a refused user never gets the card layout. I still need to check which UserEntity flag stands for reports access and how the activity reads it.

For the test I swap in a cashier UserEntity through AuthManager.setCurrentUser and build the activity with setup(). Then I assert isFinishing() and that findViewById for cardCashBoxMovement returns null. The null view is the proof that the layout was never inflated. AuthManager is shared static state, so I save the previous user and restore it in a finally block. That keeps the other hub tests in the class running as the permitted user.